Starting a second fuelling session in the same app run can show the wrong steps. The first session's payment-type choice drops or appends COUPONS, FUELING_EMPLOYEES or SLIDER, and that change carries into the next session. Each fuelling screen should start from the full, unchanged set of single-choice steps, whatever earlier sessions did. It should also keep working as the fueling feature moves into its new package.

Right now the presenter's `steps` field is the very list that `FuelingStep.singleChoiceSteps` points to. The comment admits it: `initFueling` and `updateSteps` mutate it in place. `updateSteps` removes COUPONS and FUELING_EMPLOYEES for PaymentType.MONEY and appends one of SLIDER, COUPONS and FUELING_EMPLOYEES at the end. That edits shared state, so the next FuelingPresenter inherits whatever the last one left behind. I could reset the shared list when a presenter starts, but that still ties presenters together and breaks if two ever exist at once. Giving each presenter its own mutable copy taken from `FuelingStep` is simpler and removes the coupling entirely. The comment then only needs to say the list is local.

Alongside this I am moving `stepIndex` to start at -1. As I read it, that means no step is shown yet. I still need to check the code that advances and pops steps so the first step lands on index 0 and back navigation still finishes correctly. The FuelingViewModel constructor parameters are now gasStationName, address, pairLatLng and linkParams. The selected type is read as the `selectedType` property, so these call sites must follow. A test should create two presenters, run `updateSteps` with MONEY on one, and confirm the other still has the full list.